The book ships two English and two Chinese translations, some of them dated. It should carry one current translation per language, en_1 and zhhans_1, with the Chinese listed first. The tests still expect the old four-row translator list and the old selection behaviour, so they need to follow the new data.

With the new data, BookTranslatorsLoader.getTranslators probably returns only zhhans_1 and then en_1. This test still expects four postfixes in the order en_1, en_2, zhhans_1, zhhans_2, and it taps rows 2 and 3, which will no longer exist. I keep what the test checks and move it onto the two new rows. Tapping row 1 should give selected Quran version 2, and tapping row 0 should give version 1. So the version number is probably tied to the row's data and not to its position, which is worth pinning down now that the order has changed. After those taps the section postfix must still read en_1, because the postfix only follows the pick when tapBack runs, even though the selected Quran version changes on each tap. After back it should be zhhans_1, and the result code should be RESULT_OK.

The same data change affects other tests. The BookPageLoader tests expect en_2 and zhhans_2 with the old verse wording. The FTS search test looks for old Chinese phrases and uses table 2 for the verse lookup. Those need the new postfixes and the new texts.